The signup form's minimum-age check on the birthday field does not build. The rule reads the minimum age and the date pattern from the new minimum-age annotation in a form Kotlin rejects. It needs to compile and read both settings so underage birthdays are caught.

MinAgeRule calls mRuleAnnotation.datePattern() and mRuleAnnotation.value() as functions. It uses the results to build its DateTimeFormatter and to compute minDate, which is today minus the minimum age in years, fixed once when the rule is built. The annotation is declared in Java, with value() having no default and datePattern() defaulting to "dd.MM.yyyy". From Kotlin, the members of an annotation are read as properties, not called, so these two reads fail to compile. Switching them to datePattern and value is the smallest fix. Rewriting the annotation in Kotlin would also work, but it is Java and is wired to saripaar through ValidateUsing, so I leave it as it is.

The create-customer view model and activity probably need the same kind of attention. They already use get and setValue where b and n were, and read nextActions and birthday as properties.

A test should pin down the default pattern and the null and empty cases, which must fail. It should also check that a birthday on either side of minDate is accepted or rejected as the rule intends.